When a user submits the real-name verification form (name, phone number, ID card number and an ID photo) and the server accepts it, the loading spinner that appeared on submit stays on screen. The user sees the success tip from the server, such as "已提交审核", under a loading overlay that never goes away. A successful submission should leave no loading indicator behind, so the user can read the confirmation and keep using the app. This needs a test so the bug does not come back.

On submit, the screen shows a loading tip dialog and posts the form to /api/my/realname/apply. When the response succeeds, AuthenticationNamePresenter.authenticationNameSuccess only calls showTipDialog with the server's message. Nothing on that path closes the loading dialog, so it stays up behind or alongside the tip. The failure paths probably dismiss it elsewhere, but I still need to check that.

The fix I want is to call getView().dismissLoging() at the top of authenticationNameSuccess, before the tip is shown. The view already exposes that method under that spelling, and the presenter drives every other view state, so this keeps the fix with the rest of the success handling. I could dismiss the loading dialog inside showTipDialog instead. That would hide the spinner in every case that shows a tip, including ones where loading should continue, and it mixes two jobs. Dismissing in the activity's callback would split the same success logic across two classes.

The test in ProfileTest has to drive the full happy path, because the presenter is only reached after client-side validation passes. That means filling the three form rows and attaching an image. The rows are CustomEditLayout wrappers, so I need a small recursive helper that finds the EditText inside a row. For the image, I open the picker popup, click take_picture, write a temp file with a .jpg suffix, and feed it back through AlbumActivity.sResult. Without a photo, submission probably stops at validation. I also stub the endpoint to return a message.

After idle(), the test should confirm the request really went out, by checking that the realname form field is "张三". Then it should check that no QMUITipDialog among ShadowDialog.getShownDialogs() is still showing. The tip may itself be a QMUITipDialog, so this check could be too strict. I'll confirm how showTipDialog renders the message before relying on it, and narrow the check to the loading dialog if needed.